Every game test class repeats the same setup: it starts a fresh game with no save, often takes the midlet and view out of it, and stops the game after each test. The copies drift and add noise. The setup should live in one place that each test class shares.

Right now SaveTest keeps its own Game from Game.fresh(), has an @After that calls game.stop(), and takes a local TombRaiderMIDlet from game.midlet inside optionsKeysAndProgressSurviveARestart. OptionsTest, MenuTest, KeysTest, TimeTrialTest, TextTest, StartTest, DeathTest and JourneyTest repeat the same boilerplate, and some also pull out game.view. The cleanest fix is an abstract base class that every test extends. It holds game, midlet and view as fields and stops the game in one @After method. SaveTest then extends it, drops its own field, hook and the org.junit.After import, and uses the inherited midlet field in place of its local one.

JUnit field initialisers run per test instance, so each test still gets its own fresh game. Classes that reassign midlet after a restart, as JourneyTest does, still work because the field is non-final. The map-settle wait in DeathTest and JourneyTest probably belongs on Game as waitMap(screen), which needs a look. No new test is needed. The existing ones must still pass and stop their game afterwards.